The pull-to-refresh header goes wrong after the first gesture. A partial pull that springs back leaves the next drag starting from the old release point, so the header jumps instead of following the finger. Dragging the header while a refresh is running can drop the refreshing state, and releasing it leaves the header wherever it was let go. A layout pass during a refresh also treats the header as hidden. Every drag should start from where the header actually sits, and a running refresh should stay active and return fully open after any drag.

Right now `headerTop` is the base for each drag, but it drifts away from the real header position. On `ACTION_UP` it takes `slideTop`, and `doSomethingAfterUp` then animates the views to `-headerHeight` or `0` without updating `headerTop`. The comment in the DOWN branch says so directly. The next drag therefore starts from the stale release value. Separately, `onLayoutChild` sets `headerTop = -headerHeight` on every layout pass, so any relayout during a refresh resets the base as if the header were hidden while it is actually open at 0.

The simplest fix is to make `headerTop` follow where each release animation ends. The DOWN branch sets it to `-headerHeight` and the release-to-refresh branch sets it to `0`. `onLayoutChild` keeps the hidden default except when `mSlideState` is `STATE_SLIDE_REFRESHING`. During a drag, `changeLayout(slideTop)` still moves the header, but while refreshing I skip the position-based state update. Otherwise pulling the open header up part way would set DOWN, or NORMAL when fully hidden, and lose the refresh without `onRefresh` finishing. On release in the refreshing state I add a branch that animates back to 0 and sets `headerTop` to 0. The start of that animation is `mHeaderView.getTop()`, not `headerTop`. The move handler can `return true` before `changeLayout` on some paths, so the view's real top is probably the more reliable origin.

A test should cover three cases. After a partial pull and release, a second drag must move the header from hidden, with no jump. While refreshing, dragging up and down must leave the state `STATE_SLIDE_REFRESHING`, and releasing must bring the header back to 0. A layout pass during a refresh must leave `headerTop` at 0. I still need to check how the refresh-complete path hides the header, since it should also reset `headerTop` to the hidden value.